In the order list, when a shop has two or more 满减 (spend-and-save) rules, an order whose total exactly equals the first threshold shows no discount line. Hitting the threshold should count as qualifying, so that order should show the first rule's discount.

In the size>1 branch of DingDanAdapter, man_1/jian_1 and man_2/jian_2 are parsed from the first two rules. The first check, zongjine<=man_1&&zongjine<=man_2, catches a total equal to man_1 and does nothing. The next branch, zongjine>=man_1&&zongjine<man_2, would have matched that total, but it never gets the chance. The comment above the block even records that exactly 50 gets no line. The fix is to make the "no discount" check strict on both thresholds, so an equal total falls through to the >= comparisons that follow. That matches the >= already used in those branches. I'll also update the comment to say that exactly 50 now gets the first line.

Edge cases: a total equal to man_2 is already excluded from the second branch by its <man_2. It should now reach the branch for the second rule, but I still need to check what the following else-if covers. Below both thresholds still shows nothing. Only the first two rules are considered, and that stays as it is. The single-rule branch above may have the same boundary question; it needs a look. A test should pin down totals of 40, 50, 80, 100 and 120 against rules of 50 and 100.